Many Java source files import presenter view interfaces through a package path written as presenter.getView().SomeView. That is not a valid Java import, so these files fail to compile. Each import should point at the real presenter.view package so the app builds again.

This file imports PhoneConflictView as com.galvonex.easyrent.irent.presenter.getView().PhoneConflictView. A method call inside an import is not legal Java, so javac rejects the line and compilation stops. It looks as if a blanket replace of "view" with "getView()" was run across the code base and also hit package paths. The view interfaces such as PhoneConflictView, RatingView and LoginView probably live in the presenter.view package, so the correct import is com.galvonex.easyrent.irent.presenter.view.PhoneConflictView.

The fix is the same single-token edit in every affected file: turn "getView()" back into "view" inside import statements. Many activities and presenters need it, including OperationScope, Rating, Filter, OrderList, Login and ReturnEbike. One file imports two names, ReturnEbikeActivityPresenter and ReturnEbikeActivtyView, from that package, so I keep both exactly as they are spelled. I should check that real getView() calls in method bodies stay untouched and that presenter.view holds every type I import from it. A full compile of the module is the check that matters.